Several files import library types under invented aliases, such as AmapLocationListener for AMapLocationListener. This makes signatures harder to read and search, and the alias differs only by letter case. The code should use the library's real type names directly, with behaviour unchanged.

In LocalPlaceManager, AMapLocationListener is imported under the alias AmapLocationListener, and both startAmapLocation and startLocation take that alias as their parameter type. The alias differs from the real name only by letter case, so a reader can easily take it for a separate type, and a search for the SDK name misses these signatures. The fix is to drop the alias from the import and write AMapLocationListener in both signatures. The only other option would be to keep the alias, and that has no benefit. The rename is compile-time only. Callers pass the same type, so nothing else in this file changes, and the init-then-listener ordering in startAmapLocation stays as it is.

The same cleanup belongs in AmapManager, which aliases AMapLocationClient and the listener and wraps the calls in destroyLocation, setLocationListener, startLocation and stopLocation in a redundant also block. It also belongs in HotCityDataUtil, which aliases TypeToken. No behavioural test is needed beyond the project compiling. Other files that use these aliases probably need a look too.